On Android O and later, every notification the app posts through its helper is silently suppressed. The app's single channel is created with IMPORTANCE_NONE, so message and call notifications never appear to the user. The channel needs an importance that lets them actually show.

NotificationHelper creates one channel, keyed by the package name, and registers it with IMPORTANCE_NONE. The existing comment already says that on O and later a notification follows its channel's importance, whatever priority or defaults the builder sets. So every notification we post is effectively blocked, even though it is still recorded with the NotificationManager. Changing builder priority cannot fix this; the channel importance has to change. IMPORTANCE_DEFAULT is the plain choice. It shows the notification and plays sound without heads-up intrusion, and the comment needs updating to match.

One edge case: a channel's importance cannot be raised by re-creating it once a user's device already has it, so existing installs may keep the old channel. That probably needs a separate look. The messaging test's notification check should also require the channel's importance to be above IMPORTANCE_NONE, so that a blocked notification no longer counts as shown.